In the sticker editing panel, `applyButtonAction` returns a boolean meaning "the sticker is at its limit and this press only played a bounce". Inside the method and in the long-press runnable that calls it, that value is named "repeat", and the move branch uses "repeatWithAnimation". Both names suggest the opposite: that the action should repeat. The caller uses a true result to slow auto-repeat down to 2000 ms instead of 100 ms. I want the names and comments to say plainly that the value reports a blocked or limit state, so future edits don't invert the logic by mistake. Behaviour must not change.

Right now `applyButtonAction` keeps a local `repeat` that starts false and becomes true in two places. In the inset/resize branch it is set when `computeFittedBounds` returns a rect equal to the sticker's current rect, checked with `AppUris.rectsEqual`. In the move branch it is set when `repeatWithAnimation` is true. In both places it starts `sticker.animateRect(next)` as a bounce instead of applying the new bounds. `repeatWithAnimation` is true when the fitted bounds equal `prevRect`, or when the fitted bounds changed size or did not move along the pressed direction. In `RepeatRunnable`, a true result stretches the next `postDelayed` from 100 to 2000 ms. So true means "stuck", not "repeat again", and the current name hides that.

I'm renaming rather than inverting the return value. Inverting would also force me to flip the ternary in `RepeatRunnable` and any other caller, which is more room for error in a change meant to keep behaviour the same. The comment in the runnable already says "When blocked at a limit", so `atLimit` for the return value and `blocked` for the move-branch flag match how the code already talks about it. I'm also updating the resize-branch comment so it says the branch reports the limit rather than "a repeat".

The conditions themselves stay exactly as they are. That includes the long compound check on `button.getId()` against `R.id.button_left`, `R.id.button_right`, `R.id.button_up` and `R.id.button_down`, and the `fittedBounds != null` guards. I only need to be careful that every read of the old names is replaced: the initial assignment, the override inside the big `if`, the later test, and the final return. `RepeatRunnable.run` has its own local `repeat` that should become `atLimit` too. Other callers of `applyButtonAction`, probably the touch listener's single-tap path, still need a look. Their local names may carry the same misleading meaning, even though their behaviour won't change.

Since nothing functional changes, the tests should pin the existing contract. A resize press at the limit returns true and starts an animator. A move press blocked at an edge returns true. A free move returns false and applies the fitted bounds. A long press that hits a limit reschedules at 2000 ms rather than 100 ms.